On a fresh install, the main process starts normally even though the multidex/dex optimisation step in the separate :install process has not yet run. Until that step has been recorded as done, starting the app's main process should first hand over to the install screen, so the dex work happens before the app proper runs.

In the application's onCreate, the main-process branch currently sets up logging and Hiido and then carries on. Nothing sends it to InstallMultiDexActivity, which already marks DEX_OPT, opens MainActivity and ends its process. So on a fresh install that hand-off never starts. I check the DEX_OPT boolean in the login-state preferences, opened with MODE_MULTI_PROCESS, because the :install process writes the flag and the main process has to see that write. Only when ProcessUtil.isMainProcess is true and the flag is unset do I start the activity. The start comes from an Application context, so it needs FLAG_ACTIVITY_NEW_TASK. Limiting the check to the main process keeps :install itself from looping.

Robolectric runs onCreate for every test, so other tests now see a queued start. MainActivityTest and FlowWindowPermissionManagerTest have to clear the next started activities. The multidex test should check that the hand-off intent carries the flag, and that a second onCreate after DEX_OPT is set starts nothing.